On the My Creations screen, denying storage access traps the user. The permission prompt keeps coming back right after each denial and again whenever the screen returns. A denial should be respected: the screen should ask once and then stop asking.

Right now, when the screen lacks READ_EXTERNAL_STORAGE, the check that runs as the screen comes up (probably in onResume) calls requestPermissions with request code 5. When onRequestPermissionsResult reports a denial, it calls requestPermissions again at once. The system dialog also pauses and resumes the activity, so the resume-time check fires another request. The user never gets out. I'll add an instance field, permissionDenied, and set it on denial instead of re-requesting. The resume check keeps its earlier branches, so a granted permission still goes straight to loadCreations. Its last branch only requests if nothing has been denied yet. I'm not checking shouldShowRequestPermissionRationale. A plain flag is simpler and covers both the re-request in the callback and the one on resume.

The flag lives only on this activity instance, so a recreated activity may ask once more. That seems acceptable. If the user later grants access in settings, the granted branch is checked first and loads normally. The test should deny READ, set up the activity, and record the last requested permission. It should then pause, deliver a denied result for code 5, and resume. Finally it should assert that the last requested permission is still the same object, meaning no new request was made.